The notify list screen, and several other fragments that share the same helpers, still call message-manager and title-bar/dialog helpers by names that no longer match the shared helper API the rest of the app uses. The screen should compile against that API and behave exactly as it does now. The title and group-name subtitle must show. The mark-all-read button must stay hidden until unread rows appear. Remote refresh and single-message fetch must still run. Tapping an item must route to the same viewer as today.

Right now the fragment calls the older helper names. It loads the remote list with `loadNotifyList` on `MessageManager`, fetches a parent message with `fetchMessage` and keeps the returned handle in `pendingCall`, and picks the official-account viewer with `isOfficialAccountType(type)`. It sets up the title bar with `UIAction.setTitle`, `setSubtitle` and `addRightTextButton`. The other fragments I'm touching use the same style of names, for example `sendGreetingCard`, `updateMessage`, `refreshMessage`, `showResponseError` and `getMessageItemUri`. My plan is to point every call site at the names the shared helpers probably now expose, which are `loadAppTodoList`, `getMessageById2`, `isSpecialNotifyType`, `setTitleRes`, `setSubTitleText` and `setRightTitleButton`, and the matching ones elsewhere. I'd rather do that than keep old-name wrappers alive in `MessageManager` and `UIAction`, because wrappers leave two names for one operation and the drift comes back.

Each replacement has to be a real drop-in, and I still need to check that in `MessageManager` and `UIAction`. `getMessageById2` must take (id, groupNumber, userId, listener) and return something I can assign to `pendingCall`. `loadAppTodoList` must accept the same user id, group number, `lastSyncTime` and listener. `setRightTitleButton` must return a View, because the code calls `setVisibility(View.GONE)` on `markAllButton` right away.

The riskiest swap is `isOfficialAccountType` to `isSpecialNotifyType`. If the two sets of types differ, some items would leave `ViewOfficalAccountMessage` for the detail-type branch, or join it, so I need to compare the type lists before relying on it.

Other callers of the old names in files I'm not editing also need a look. A test should pin down several things: the title and subtitle text, that the mark-all button starts hidden, that the remote list request fires with the same arguments, that the parentId path issues the single-message fetch and keeps the pending call, and that each message type routes to the same activity as before.